In the application class's onCreate, the local variable holding the admob module metadata has an opaque name ending in a hash-like suffix. It hurts readability and maintenance. The variable should have a clear, descriptive name, and startup behaviour should stay exactly the same.

In onCreate, after postOnCreate runs, the code builds an org.appcelerator.kroll.KrollModuleInfo for the "admob" module with id "ti.admob" and a copyright string. It stores the object in a local whose name carries an unclear hex-looking suffix, then passes it to KrollModule.addCustomModuleInfo. Nothing is broken. The name just says nothing useful, and anyone reading or editing the registration has to carry it around. I'll rename the local to admobModuleInfo, which states what it holds.

Only this method changes. The local is declared and used in just these two places, so renaming both sites is enough. The constructor arguments, the call order, and the comment saying registration happens only after postOnCreate all stay as they are. No test needs new assertions, because behaviour does not change. A compile of the class, plus a check that the admob module still registers at startup, covers it.